Redo headers for index creation, backups and long-term locks are built from bare byte literals such as 5 and 40, which say nothing about the operation they mark. Readers can't tell what these codes mean, and they are easy to mistype. The codes should read as named values while staying byte-for-byte identical, so replication behaviour does not change.

In CreateTLIndexFromPath, when Server.isPublisher() is true, the code builds a TLXIndexRedoHeader from the bytes 5 and 40. The first byte looks like a category ("index"). The second byte is the specific operation, which here is create-by-path. The sibling index functions use 41, 42 and 43 for create-by-node-number, drop-by-path and drop-by-node-number. Backup creation uses 10/83, and the long-term lock functions use 4 with 70, 71 and 72. None of these pairs are explained where they are used.

I'll put them in one shared RedoConstants class under replication.redo and refer to them from every call site at once, for example INDEX_LEVEL and CREATE_BY_PATH. The alternative is a private constant in each class, but that would scatter the same codes again. The constants must keep the byte type and the exact same values. The redo log's wire format probably depends on them, and replaying the log probably matches on them too. That reading side still needs a look to see whether it should use the new names as well. A test should assert that each constant equals its old literal value, so a later edit can't silently change the format.